The download-and-install test for the game detail button is unreliable. It reads whatever service the app started next and treats it as the download request. It also replays the service by pulling intents off that same queue, and it waits for the main looper with a loop that has no time limit, so a missed post hangs the run instead of failing it. I want the start, pause, resume and install flow to be checked against the actual download requests. Each request's action should be verified, and a stuck wait should fail within bounded time. The identity-required case must still prove that no download was requested.

Right now `runService()` calls `getNextStartedService()` on the shadow application itself. The test around it uses `peekNextStartedService()` to find the start request, and later `runOneTask()` until some service start appears. Anything else the app starts through the same queue gets mistaken for a download request. The helper also hides which intent it is replaying. The `isIdle()` spin after the second tap has no bound either, so if the check's answer never gets posted, the test never ends.

I'll change `runService` to take the intent explicitly. Every read then goes through one lookup that returns the next download-service start, or null if there is none. It is probably best shared in the test base, since the open-server test reads download starts the same way. The service is built from the start intent right away. I then replay that intent and read the following download start, assert that its action is 1 (pause), and replay that too. That is stricter than the intermediate "等待中" label check, which I'm dropping because it depended on when the label happened to update. The spin gets a wall-clock limit (the current time plus 10000 ms) and then falls through, so a later assertion fails instead of the loop hanging. The first idle becomes `settle()`, so posted work and animations get time to run.

Edge cases: the lookup must return null, not throw, when nothing was started, because the identity test asserts exactly that. The pause request only exists after the main looper has run the queued check answer. The base class also clears the static download base path before each test, because each test's app has its own storage and a stale directory would break the file-size check after resume. The test should pin down action 0 on start, action 1 on pause, status 4 after the pause, the visible child view, and then "安装" with the APK's length matching `totalSize`.